The view lookups in this audio player activity, and in the other activities and adapters, still cast the result of findViewById by hand. Those casts are redundant noise that lint flags. The wanted result is the same lookups without casts and with no change in behaviour, so the code is cleaner and the warnings go away.

In the onCreate of AllAudioPlay, six views are fetched with an explicit cast. That covers adView, movie_progress, tvAllTitle, tvStatus, backId and tvTime. The player and ivAllPic lines right next to them already call findViewById without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the field it is assigned to, and the casts add nothing. I'll drop them so every lookup matches the uncast style. The fields keep their declared types. A wrong view type in the layout would now throw a ClassCastException from the inferred cast at the same assignment, so failures look the same as before.

Other classes get the same treatment, such as NotificationAdapter's view holder, NavaraatriSix and HomeMantra. I'm leaving the surrounding logic untouched, including the existing note about the "pos" extra. No new test is needed beyond a compile check and launching the screens to confirm the views still bind and the ads still load.